Several names in the photo editor misdescribe what they hold or do, which makes the code hard to follow and easy to misuse. The number of fonts loaded from assets is stored in a field called as though it were a grid spacing. The dialog shown when leaving the editor is named as a promo dialog, and its confirm button is named after a music service. The method that creates a new text layer is named as if it added an image layer. The text-entry helper is named as an editor view. Names should say what each thing is, with no change in behaviour.

In EditorActivity the font loader fills `fonts` by looping from 1 to `PhotoApp.gridSpacing` inclusive, loading one asset per index. PhotoApp sets that field to 20, so it is really a font count. Nothing about grid spacing is involved, and anyone tuning layout could change it and silently alter how many fonts load. If the count ever exceeds the assets present, createFromAsset throws. The bound stays inclusive and the value stays 20. Only the name changes, to `fontCount`, along with the comment that mentions it.

Other names mislead the same way. `showPromoDialog` inflates the exit dialogue layout and wires its second button to EditorDismissListener, so it is the save or exit confirmation. I'll call it `showSaveDialog` and its local `btn_spotify` `saveButton`. The XML id `R.id.btn_spotify` stays, because renaming resources would spread into layout files and is a separate job. `addImageLayer` creates an EditorOverlay that TextAddLayoutListener then hands to `askText`, so it is really `addTextLayer`. The `textEditorView` field holds a TextViewHelpers whose visible job here is asking for text, so `textInputDialog` fits. I am leaving `currentImageLayer` and the local `imageLayer` alone for now. They probably deserve a look too, but the current layer may be a non-text overlay elsewhere, and I'd rather not guess.

These are public members, so every caller has to move with them. That means TextAddLayoutListener for `addTextLayer` and `textInputDialog`, EditorSecondActionListener for `showSaveDialog`, PhotoApp for the field, and any other references I find by searching the project. In the same pass I'll fix related misnomers: `adMobSecondUnitId` becomes `adMobSplashUnitId`, since it is read from the "admob_splash" key and used for the splash interstitial. The `irrelevantLayout` locals become `nonPersonalizedLayout`. AppUtils' `showMessage` becomes `showConsentSettings`. MainActivity's `favoriteButton`, which actually launches a share intent, becomes `shareButton`. Its permission callback gets the standard parameter names.

Behaviour must not change, so a test should check exactly that. The font list should still have 20 entries with the first named "Default". The save dialog's buttons should still dismiss or cancel through the same listeners. Adding text should still create one overlay and open the text prompt. A clean build is the main guard, because any missed reference to an old name fails to compile.